The player notification on a podcast offers a "+15s" action, but no test checks that pressing it moves playback forward. Listeners skip ahead in podcasts this way, and a broken skip is easy to miss without coverage. We need a check that the notification's forward action advances a podcast by fifteen seconds from its current position.

PlayerServiceTest already builds PlayerService through Robolectric and sends it command intents such as "com.talnodor.action.PLAY" and "com.talnodor.action.STOP". I will add a test that starts a podcast, seeks it to 60 seconds with a "player.SEEK_TO" command carrying "extra_seek_to_ms", and confirms that service.player reports that position. It then presses the forward action and expects 75 seconds. Starting from a known nonzero position matters: a skip that jumps to a fixed spot, or one that never fires, would then fail.

I could send the forward command straight to the service by its action string, but that skips the part users actually touch. So I will read the posted notification (id 1001) from the shadow NotificationManager, find the action whose title ends with "+15s", and replay the saved intent from its PendingIntent into startCommand. That checks both that the notification carries the action and that its intent reaches the skip handler. Matching on the title suffix keeps the lookup independent of any icon or prefix on the label. The position assertions probably rely on the player reporting seeks right away under Robolectric once StationRule.settle() has let the PLAY setup finish. The test also needs the NotificationManager import.